The photo upload step in PhotoCanvasPresenter fetches the current post twice, once for the image PUT and once for the bearer token on the process request. It also serializes the JSON body twice, once for the payload and once for Content-Length. Both requests should use one post and one body string. That way the header can't drift from what is sent, and the code is easier to read.

Right now the method casts settingsProvider to Coordinator and calls requirePost() inline in two places: once as an argument to executeImageTask and again to build the Authorization header from note.token. The JSONObject holding "selected" and "resizeVariable" is turned into a string with obj.toString() twice, once for the request body and once to compute the UTF-8 byte length for Content-Length. If requirePost() ever returns a different post between calls, the image upload and the process call could disagree. Re-serializing also makes the length check depend on toString being stable.

I'll read the post once into a local right after creating the gallery and reuse it for both calls. I'll also serialize the JSON once into a local body string that feeds both the payload and the Content-Length computation. Exception handling stays as it is. A failing requirePost() now throws a bit earlier, before the photo URL is built, but still inside the same try, so Crashlytics still records it. A test should check that the token header matches the post given to executeImageTask. It should also check that Content-Length equals the UTF-8 byte count of the exact body that is sent.